The map's search screen does not work. Opening it from the map's title button shows a loading dialog that never goes away, and the list stays empty. Typing a keyword and searching changes nothing.

The screen should show the plants from the backend when it opens, and typing a keyword should narrow the list to the plants whose names match. A keyword with no match should leave the list empty. The dialog should close once the answer arrives. Pulling to refresh or load more should end cleanly. As things stand, users have no way to find a plant by name.

Right now SearchActivity.getList only calls showDialog. Nothing sends a request, so nothing ever dismisses the dialog or fills the adapter. The existing test in this file, mapOpensMyGardenAndTheSearchScreen, actually pins that broken state: it asserts zero rows and a showing dialog both before and after a search for "绿萝". SearchResult describes itself as entries that nothing fills. The test also mixes two unrelated flows. I want the garden check kept on its own as mapOpensMyGarden, and the search behaviour given its own test.

The simplest fix is to reuse the plant list request the app already has, connect.getPlantReselectList(page, keyword, this). It takes a keyword and pages, and its answer has the shape PlantReselectListResult reads: status, then data.data holding name and cover. So SearchResult only needs status and that nested page added. The existing DataBean that SearchAdapter reads stays as it is. In success I'll handle request code 49. I still need to confirm that 49 is the code this call reports. On status 1 I append the page to the list and call adapter.dataChange. A parse failure gets the data error toast. An empty keyword should return every plant, which is what the screen needs when it first opens.

Dismissing the dialog isn't the only thing that has to happen. XListView now has to hold the refresh header and the "正在载入..." footer while a request is running. That means it needs stopRefresh and stopLoadMore, and the activity calls both from success and from fail, so the rows never stay stuck. Pages are appended, so a new search or a refresh must start from a cleared list. I'll check where the list and page are reset before a keyword search. Otherwise the old results would stay in front of the new ones, and the empty-result check would fail.

For the test, I add a second flower row, "藤本月季", so that one keyword matches two plants. The row is removed in a finally block so other tests see the usual backend. After opening search, the test waits until the visible rows, counted without the header and footer, equal the size of backend.rows("flowers"). It then checks that the dialog is closed. Searching "月季" must give exactly ["月季", "藤本月季"], in that order. Searching "牡丹" must give an empty list, which is the test that proves each new search clears the old results. Cancel must still finish the screen. Two small helpers keep this readable. One reads the name_text of each row. The other types a keyword, fires IME_ACTION_SEARCH, and waits for the dialog to close before anything is asserted.